SplashScreenManager refers to several RxJava types and schedulers by their full package names inline: the computation and io schedulers, the Android main-thread scheduler, Disposable and CompletableEmitter. The same happens in the base application's Gson setup for the Joda DateTime class. This makes the code noisy, lines long, and the style inconsistent with the rest of each file, which already imports its other types. I want these references cleaned up so the files read uniformly, with no change at all to behaviour, threading or what the splash screen does.

The splash manager already imports Completable, CompletableSource, Maybe, Observable, Single and SerialDisposable at the top. A handful of other RxJava references are spelled out with full package names right where they are used instead. The cleanup chain subscribes on a fully qualified computation scheduler just before subscribe(). deleteUnusedFiles subscribes on the fully qualified io scheduler. The download flow stores its result in a fully qualified Disposable. The display timer runs on the fully qualified Android main-thread scheduler, and the two click-listener helpers take a fully qualified CompletableEmitter. Nothing is wrong at runtime. The mixed style is simply harder to read, and the timer line in particular is very long.

The fix is to add imports for CompletableEmitter, AndroidSchedulers, Disposable and Schedulers, then use the short names at each site. These are exactly the same classes, so each scheduler choice stays as it is. Cleanup still subscribes on computation, file deletion on io, and the timer still fires on the main thread with Math.min(30l, config.getDurationSeconds()) seconds. Another option would be to drop the explicit scheduler on the timer and rely on Completable.timer's default. That would change which thread the timeout completes on, and that matters for the view work that follows, so I'm keeping the scheduler argument and only shortening its name.

The one thing to watch is a name clash. I need to check that no other class named Disposable, Schedulers or CompletableEmitter is already imported in this file, for example from RxJava 2's own packages or another library. If one were, the short name would resolve to the wrong type or fail to compile. The file imports SerialDisposable from io.reactivex.disposables, so the plain Disposable from the same package fits naturally. It is also worth a quick search for any remaining fully qualified io.reactivex references I've missed, so the file ends up consistent.

The base application class has the same pattern. registerGsonTypeAdapters registers a deserializer against org.joda.time.DateTime written out in full. I'll import DateTime and use the short name there too. The same clash check applies: nothing else named DateTime should already be imported in that class.

No test is really needed for behaviour, because the compiled result should be identical. The thing to confirm is that both files compile and that the existing splash screen and Gson tests, if any, still pass. If I wanted one check worth keeping, it would be that a DateTime field still deserializes through TimeUtils.formatApiDateToJoda, which shows the adapter is still registered for the right class.